The Xen ISO prerequisite check compares the total size of the files to be copied against free space reported by `df` on the remote host. The units do not match, and `df` output varies between systems. The result is that disk space checks can pass or fail wrongly. Comparisons should be reliable on any target.

The code totals `fe.getSize()` over the file entries, which is presumably bytes. It then runs plain `df` on the working directory over ssh, and plain `df /OVS/CachedTemplates/` on the monitoring server. Plain `df` reports in a block size that depends on the platform and environment, often 1K but sometimes 512-byte blocks. On non-POSIX layouts a long device name can also wrap the line, which would break column parsing. Comparing a byte total with a block count is off by roughly a factor of 1024.

I'll run `df -Pk` in both places, so the output is one line per filesystem in 1024-byte units. I'll also divide `size` by 1024 after summing so both sides are in kilobytes. Integer division drops up to 1023 bytes, which is negligible. The parsing code that reads the available column probably still works with POSIX format, but it needs a look. A test should feed a known total size and `df -P` style output, then check the pass/fail boundary.